The resource-store class has become a catch-all. It holds cache indexes, a shape-type check and unrelated state, and callers reach into it for all of them. We are reorganising it so that it keeps only the path-search work arrays. Its other members get proper homes, and the byte buffer's read cursor and backing array get clearer names. The scene builder still uses the old buffer field names and the old wall-shape check, so it no longer matches the reorganised code. It needs to follow along, and scene loading must behave exactly as it does now.

The scene builder reads region and chunk object data in several near-identical loops. Each loop keeps reading opcodes while the buffer cursor, multiplied by 1993162403, is below the backing array's length. Every one of those loops names the cursor `offset` and the array `payload`. The buffer class is taking the names `position` and `data`, so each loop condition here must switch to them. The multiplier and the comparison stay exactly as they are. The cursor is probably still stored in that scaled form, and only the field names change, so the bounds check means the same thing afterwards. There are six such loops, some written with the constant on the left and some on the right. I'll keep each one's existing form and only swap the identifiers, so nothing else in those methods is disturbed.

The other dependency is the shape check in the occluder filter. When `hasLinkedTiles` is set, wall shapes stay only if `occluderType` is 1, and roof shapes are dropped when it is 0. Today it calls `ResourceStore2.isWallShape(typeCode, 259549699)`. The resource-store class is being reduced to the breadth-first search grids and queues, so that helper has to go. The object-placement code in the opcode handler is moving its similar `isCodeValid` call to `Viewport2.isValidMain`. I'll point this site at the same predicate rather than keep a second copy of the check. One predicate for "is this a wall-type shape code" is easier to keep consistent than two. Before relying on that, I still need to confirm that `isWallShape` and `isCodeValid` really compute the same range of type codes. If they differ, the occluder filter would start keeping or dropping different shapes.

The dummy guard arguments these calls carried, such as 259549699, disappear with the new signature. The guard comparisons around the call sites can stay as they are. Other callers of the old resource-store members, like font loading and the cache limit reset, are being redirected in their own files. I should still grep for any remaining `ResourceStore2` or `buffer.offset`/`buffer.payload` references elsewhere in this file.

For verification, a test should load a region and a chunk from the same fixed map data before and after. It should check that the same objects and tile states come out, which pins the loop termination at the array end. A second case should run the linked-tiles path with wall and roof shape codes under `occluderType` 0 and 1 and confirm the same shapes survive the filter.